Two upload problems need fixing. When the server answers with a status other than 200 or 201, the HTTP connection is never handed back, so later uploads that share a client can stall. Also, chunked uploads send a wrong "relativefilename", so the server cannot rebuild the folder tree correctly.

When the status code is neither HTTP_OK nor HTTP_CREATED, the error branch reads the error header when error is set and reports the failure, but it never calls releaseConnection on the method. With a per-controller client this mostly goes unnoticed. When HttpClientFactory is set to share clients (the concurrency setting), each leaked connection stays checked out, and later uploads can wait on the pool. I will release the connection as soon as the branch is entered. The response headers are probably still held by the method object, so getResponseHeader(error) should keep working, but I need to confirm that for the client version in use.

getRelativeFilename builds the relative path by cutting getRootDir() off the front of file.getAbsolutePath(). For chunked or zipped sends, that file is probably a temporary file in the tmp dir, not under the selected root, so the cut gives a wrong name. sfullfilename probably already holds the original local path, so I will cut from that instead. A test should upload a folder in chunks with relativefilename=true and check that the server rebuilds folder/a.txt with its full content. Another test should upload through a shared client after an error response and check the upload does not stall.